When the filter path or background-music file is an empty string built at run time rather than a literal, the multi-video bean still treats it as set. It then tries to apply a filter or mix audio that does not exist. Empty text should mean "none", regardless of how the string was built.

Today `hasFilter` and `needMixAudio2Video` in FFMultiVideoBean compare `filterPath` and `inputAudioFile` to "" with `!=`. In Java that compares object references, not content. So it only catches the interned literal. An empty string from a StringBuilder, a config read or user input passes as non-empty. The same reference check appears where the filter-complex string is built, in the branch that decides there is only background video and applies `videoVolume` to the video's own audio. An empty-but-distinct string skips that branch and is treated as real music.

The fix is to keep the null guard and switch to `isEmpty()`. I considered `equals("")`, but `isEmpty()` reads more clearly. Whitespace-only paths stay non-empty, which I leave alone. FFmpegBean has the same pattern and also checks `filterPath != null` directly where it adds the filter, so it should call `hasFilter()` there. A test should build both strings at run time, then assert the command contains no filter step and only one `-i`.